The product control screen decides whether a paired product's Wi-Fi is available from the wrong field of the incoming status: it reads the status level, not the module status. Products can therefore be marked available or unavailable incorrectly. Availability should follow the module status value of 2 instead.

Today the status callback in ProductControlFragment forwards the status to the view model. It then sets shouldToggle from status.level == 2. When that holds and cloudFlag is "FALSE", it uses PairedProductDao to mark the product at the fragment product's hostAddress as Wi-Fi available. In cloud mode it returns early without touching the stored flag. The comments say any other value marks Wi-Fi unavailable, but that branch still needs a look. The real problem is that level is the wrong signal. Wi-Fi readiness is reported by moduleStatus, so level can read 2 while the module is not ready, and the other way round.

The fix is narrow. I compare status.moduleStatus against 2 in place of level and update the comments to say module status. The cloud-mode early return and the DAO call stay the same. I still need to check that moduleStatus exists on the status type with a compatible numeric type. I also need to know whether the view model or other callers read level for the same purpose. A test should pin down three cases: moduleStatus 2 with level not 2 marks Wi-Fi available in non-cloud mode, level 2 with moduleStatus not 2 does not, and cloud mode leaves the stored flag alone.